Shared posting state (the selected topic's level and token, the posts-created submitted flag, the counter and the sign-in extras) is read and written through mixed getter/setter calls. The submitted flag alone is read as both getSubmitted() and isSubmitted(). Every caller, including the post editor plugin, should use one plain property style (level, token, submitted, extras, counter). Nothing that depends on this state should behave differently.

The post editor plugin reads GlobalState through method calls. When a topic request from Flutter is pending, it builds the reply map from getLevel() and getToken(). It stores the applet with setExtras when the entry is sign-in. For a first daily post it computes canReceive from getSubmitted() and then calls setSubmitted(false). Another channel reads the same flag as isSubmitted(), so GlobalState is probably exposed as a Kotlin object with var properties. Whether a getSubmitted or an isSubmitted method exists then depends on how the property is named, and one style of call has to go. I could keep Java-style methods or add JVM name annotations so both spellings still compile, but that keeps the inconsistency. Plain property access reads naturally from Kotlin and gives one spelling everywhere.

The rewrite must keep behaviour identical. canReceive still reads the flag before submitted is set to false. The extras are still stored only for sign-in. The reply map keeps its id and topic_name keys. The weekly task handler, topic list channel, posts channel and community post list channel need the same treatment. A test should check that the topic reply carries the stored level and token, that canReceive reflects the flag as it was before the reset, and that the community list still sends and clears the extras once.